The visibility helper for showing or hiding views lives under an awkward "2"-suffixed name, and call sites across the app import it by that name. Callers should use one plainly named helper, so the codebase reads consistently and nobody wonders whether a second variant exists.

ExplorerTabsSetup registers tabs and then hides the TabLayout unless it has more than one tab, through ViewUtils2.setVisibleOrGone. The same helper is called from many places: the action bar container sizing code, SelectionHeaderHolder, ProgressWebChromeClient, FitPopup, SharePopup, AdHelper, VolumeController, the tabs and filters, and others. The behaviour is fine. The problem is the name: the suffix suggests a sibling class, and that makes it unclear which one to use.

I'll point every caller at app.ui.ViewUtils and leave each visibility condition unchanged, here tabLayout.getTabCount() > 1. That means updating the calls, and the import where there is one, in each file, plus files I haven't listed. I need to confirm that ViewUtils has a setVisibleOrGone(View, boolean) with the same semantics, or move the method there, and then grep for any leftover ViewUtils2 references. A test should check that the tab layout stays gone with one tab and visible with two.